In the shop list, scrolling makes shops show images that belong to other shops. A row reused from an earlier shop keeps that shop's pictures when the new shop has fewer or no images. Shops whose image path yields no URLs can also fail or show the wrong picture. Each row should show only its own shop's images, or the default when it has none.

In getView of DianpuAdapter, rows come from the ViewHolder recycling pattern. itemImage1 and itemImage2 are only loaded when getImagPath() is non-empty. Even then, the else branch always loads urls.get(0), and itemImage2 is touched only when there are two or more URLs. A recycled view therefore keeps whatever Glide last put into those ImageViews: stale images for shops with one or zero pictures. Also, if splitting the path leaves the list empty, urls.get(0) in the else branch would throw.

I'll call Glide.clear on both image views before either is loaded. That cancels pending requests from the old binding and resets the views, so a shop with no image for a slot shows the default instead of a neighbour's picture. I still need to check how the layout supplies that default when nothing is loaded. Clearing beats setting placeholders by hand because it also stops an in-flight request from landing late. I'll change the else to an explicit size-one check so an empty list loads nothing. A test should bind a two-image shop, then rebind the same view to a one-image or no-image shop, and assert the old images are gone.